When the Huntress armor's special is used and the darts land instantly, as they do in a headless game, the hero's turn never ends properly and the targets can go unhit or untracked. The hero should strike every visible enemy, then finish the turn.

Right now, for each target, `doSpecial` builds a callback, resets a `MissileSprite` with it, and only then puts the callback into `targets`. If a dart lands the moment it is thrown, its callback runs before its entry exists. The callback probably removes itself from the map and ends the turn once the map is empty, so an early landing finds nothing to remove and leaves a stale entry. The turn then never closes. The `hero.HP`, `zap` and `ready = false` steps also run after the darts, so a finished turn could be overwritten.

I'll fill the map first and launch the darts at the end of `doSpecial`, after those steps. Calling `spendAndNext` directly would dodge the callbacks' bookkeeping instead of fixing it. Callbacks may remove entries while I launch, so I loop over a copy of the key set. With no targets the loop does nothing. A test should put rats beside a Huntress, use the armor, and check that every rat is hit and that the hero acts again.